When a firmware lookup for a model finds no release, `DFUUpdate` still reports the file id from an earlier successful lookup, or throws a NullPointerException. The zip URL then points at the wrong firmware. A lookup that finds no release, or that fails, should leave no file id. The zip URL should then end in "/files/null", not reuse the old id.

The lookup method keeps `fileId` as a field and only assigns it when the answer has code 200. When the server answers 200 but `data` has no `release`, the code casts `data.get("release")` and calls `get("file_id")` on it. That throws a NullPointerException in the log line, before the assignment is reached. When the request fails with an IOException or ParseException, `answer` stays null and the field is never touched. Either way the previous id survives, and the URL builder appends it. The fix is to clear `fileId` at the start of each lookup, before the request. In both places I then treat a missing `release` as a null id instead of dereferencing it. A missing `data` still throws, so the comments should describe that. While in `getAnswer` I also close the reader.

The test should set up a model with a release and one without. It looks up the first, then the second, and asserts `getFileId()` is null. It then looks up the first again and stops the server. The next lookup must raise `DFUUpdateException`, and the id must be null afterwards.